The callback dispatcher no longer builds against the rest of the app. The repository, preference classes, response models and view models it calls into now use different names and types, so this class breaks compilation even though its behaviour is meant to stay the same. Please bring it in line: the genre paging, player and series error handling, the ad-loader gating, the watchlist favourite state, the settings screen's signed-in view, and the episode progress bar should all keep working as before. The watchlist status now arrives as text, and the ads switch should come from the app settings.

This class routes callbacks by case number to the right owner. Several of its targets no longer expose the members it uses. The error cases call PlayerViewModel.onError and SerieDetailViewModel.onError, which are now named handleError. The genre paging function reads viewModel.repository and viewModel.pagedListConfig, and then repository.appConfig and repository.adConfig as AppConfig and AdConfig2. On ItemRepository those are now config, a SettingsManager, and tokenStore, a TokenManager. On GenresViewModel they are now apiService and pagingConfig. Sibling dispatchers already use these names, so I follow them here.

The fixes are mostly mechanical, and the types have to line up with them. TagDataSourceFactory has to take a SettingsManager and a TokenManager in the same argument order. That needs a look in the factory itself if it has not been updated yet. I keep the local names appConfig and adConfig so the body reads the same. They now describe different types, though, and renaming them would be clearer if I touch this again. The imports change to match. AppConfig, AdConfig2 and DownloadProgress go. SettingsManager, TokenManager, UserResponse and ProgressReport come in. ApiResponse is still imported, and I should check whether anything else in the file uses it.

Two spots change meaning, not just names. The first is the IMA ad loader gate. It checked activity.authManager.getUserData().getAdsSetting() != 0, and it will now check activity.settingsManager.getSettings().getAdsMode() != 0. The ads switch becomes an app setting rather than a per-user value. The playback-type check and the ad tag URL check stay as they are. The comment still says null is returned when the conditions fail. That holds as long as getAdsMode returns a primitive. If it returns a boxed value that can be null, the comparison would throw, so I need to confirm its type.

The second is the watchlist response. getStatus() now yields a string, so comparing it with the int 1 is wrong. I write "1".equals(response.getStatus()) with the literal first, so a null status falls into the not-in-watchlist branch instead of throwing. That fits the comment, which says any status other than 1 counts as absent. Padded or non-numeric strings also count as absent. That seems right, but it is worth confirming with the API's actual values.

The settings screen now receives a UserResponse, not an ApiResponse. The null check that means "signed out" is unchanged, and the getPremium().intValue() call must still exist on the new type. In the episode adapter, the progress object becomes a ProgressReport, and the user lookup moves from authManager.getUserData() to authManager.getUser(). The condition itself stays the same. Progress must be non-null with a position, the user id must be non-null and equal the progress user id, and the device id must match. Otherwise only the remaining-time text is hidden. ProgressReport must expose getPosition, getUserId and getDeviceId with the same types. If getUserId became boxed, the int comparison would unbox it and could throw on null.

For tests, I would pin the watchlist branch with statuses "1", "0" and null, checking the favourite icon and the isFavorite flag. For the ad loader, I would check that it is created only when the ad tag URL is set and the ads mode is non-zero. For episode progress, I would cover a matching user and device, a different device and null progress. Finally, I would confirm the genre factory receives the repository's settings and token store, and that both error cases reach handleError.